The BMW service members injector still depends on a local `providers.Provider` type and calls explicit setter methods on `BmwSdkService`. Other DI classes are moving to the standard `javax.inject.Provider` and Dagger types. This injector should use the same provider type and assign the service's properties directly, so all DI code agrees.

Today `BmwSdkServiceMembersInjector` imports `providers.Provider`. Its static `injectDelegate` and `injectServiceNotifications` helpers call `instance.setBmwSdkServiceDelegate(...)` and `instance.setServiceNotifications(...)`. The sibling factories are switching to `javax.inject.Provider` and `dagger.internal.Factory`, some of them through aliased imports. That includes the factory in this same package that wraps a resolved injector in a new holder. If this file keeps the old provider type, the two no longer line up. I swap the import for `javax.inject.Provider` without an alias, because the code here already uses the plain name.

For the setters, I assign `instance.bmwSdkServiceDelegate` and `instance.serviceNotifications` directly, Kotlin-style. That assumes `BmwSdkService` exposes these as mutable (`var`) properties, probably `lateinit`. I still need to check that before relying on it. The `MembersInjector` and `ServiceController` imports stay as they are. A test should inject a fresh service through the members injector and assert that both properties hold the supplied objects.